The ad-gating code in the wallpaper activity reads each placement's rule through a class and fields with meaningless names such as basketball, kelkoo, stationery, carb and flight. No one can tell which value is the daily show cap, which is the click cap, or which is the ad key without tracing the parser. Comments and test helpers repeat these names too. I want the rule type and its fields to have names that say what each value means, with behaviour unchanged, so the show, click and frequency gating can be read and reviewed safely.

Today each ad path in the activity does the same thing. It normalizes a null deprived21 or deprived22 to emptyValue and builds a `stuffed` from the string. It checks showsToday against `basketball` and clicksToday against `kelkoo`, then the "performs" and "competency" prefs. After that it calls isAdDue with `stationery`, `equipment` and `replaces`, or goes straight to setNetwork(`manhattan`) and loadAndShow or request with `carb`, and uses `flight` as the offset. The logic is fine. The names hide which number is which, and even the inline comment says "showsToday below basketball", which tells a reader nothing.

The config string holds eight comma-separated values in a fixed order: network, ad key, daily show cap, daily click cap, free skips, show every, limit, offset. The AppDriver helper builds rules in that order. I'll give the rule type fields named for those positions: network, adKey, showCap, clickCap, freeSkips, showEvery, limit, offset. The type itself becomes PlacementRule. Its doc states the format, including that a string without exactly eight parts leaves numbers at 0 and texts at "". That matters here, because the null-to-emptyValue normalization relies on it. An empty rule gives showCap 0, so `showsToday < 0` never holds and no ad is requested.

I could keep the old class and add comments next to each field, or wrap it in getters with better names. Both leave two vocabularies in place, and call sites would still show the old ones. A straight rename of the type and fields is cleaner. I'm also renaming the local variables: target1 and target2 become rule3 and rule4 to match placement3 and placement4, and target becomes rule. I'm deliberately leaving the nested-if structure, the pref checks and the preloadPlacement comparison alone. Folding them together might be nicer, but this should be a pure rename with nothing to re-verify in the gating.

The risk in a rename like this is swapping two positions. isAdDue takes three longs in a row. The old call passed stationery, equipment and replaces, and the new one must pass freeSkips, showEvery and limit in that same order. I'll map each old field name to the new one by its position in the string rather than by guessing. I'll do the same for the two caps, since showCap and clickCap sit next to each other and are both compared with `<`. loadAndShow and showPreloaded both take offset, and request and loadAndShow both take adKey.

Other places need updating. The comments in this activity that mention `stuffed`, basketball and kelkoo need to change. So do the doc on the `abortion` config class and the AppDriver `rule` helper doc. The old class probably has other references elsewhere in the project, and those need a look before it goes away. A compile will catch any that I miss.

A test should pin the field mapping. Feed a rule built by AppDriver.rule, of the form setting, key, 5, 5, 0, 1, 1000 and an offset, into the parser. Then check that showCap and clickCap are 5, freeSkips is 0, showEvery is 1, limit is 1000, and network, adKey and offset come back as given, trimmed. It should also check that an empty string and a string with the wrong number of parts yield zeros and empty texts, so that the placement3 and placement4 paths request nothing. End-to-end runs through the activity with a valid rule should show the same requests and shows as before.